The transaction base type in the PTP client is still called Transaction2. The name is unclear and says nothing about what the type is. Action classes such as GetLensIdAction should refer to it by a descriptive name, so the API reads clearly and the code is easier to maintain.

GetLensIdAction extends SyncSimpleAction. Its createCommand returns a ShortResponseQuery typed as Transaction2. Its handleSuccess takes a Transaction2, checks whether it is a ShortResponseQuery, and if so stores the raw short in lensId. The behaviour is fine. The problem is only the name Transaction2, which hides what the type represents. The renamed type will be PtpTransaction, matching the PtpSession naming. I am renaming the type rather than adding an alias or a subtype, because two names for the same concept would only spread the confusion.

Since these methods are overrides, the signatures in SyncSimpleAction and in every sibling action have to change together. That includes GetLensSortAction, GetIndicateAction, GetLensFocalMinAction and the others, or the overrides stop compiling. Nothing else in the methods changes, and the instanceof guard stays as it is. I still need to search the rest of the project for remaining Transaction2 references. A compile across all actions plus the existing action tests should be enough. One test should check that lensId is still set from a ShortResponseQuery.